The activation view model uses shared date-formatting and state-update APIs that have been renamed elsewhere. The date formatter object is now `DateTimeFormats`, exposing `defaultDateTimeFormat`, and the base view model's update method is now `applyUpdate`. As written, the screen no longer compiles. It should build again and keep showing the QR code with its expiration date and time.

Today `buildQrState` takes the QR bitmap and QR code state from the controller and formats `activationExpirationDateTime` through `DateFormatter.dateTime`. `refresh()` then runs a full rebuild through `updateState(::buildQrState)`. Shared modules have renamed things: the date formatter object is now `DateTimeFormats` with a `defaultDateTimeFormat` property, and `StateViewModel` now offers `applyUpdate`. I could swap in the new name at every use. Instead, I'll import `DateTimeFormats as DateFormatter`, so references keep the old local name and only the property access has to change. Renaming the calls to `applyUpdate` is required whichever way I go.

The behaviour should stay the same. A null expiration still gives a null label because of the `?.let`, and `refresh` still rebuilds the whole state, including the label, as its comment says. I still need to check that `defaultDateTimeFormat` renders the same pattern `dateTime` did. The observer path elsewhere in this class probably calls the old update method too and will need the same rename. A test should confirm that `refresh` produces a State with the formatted expiration, and a null label when there is no expiration.